Banner ads from both SDK networks on the task detail screen (广点通 and 穿山甲) should carry a visible "×" close mark. Tapping it should hide the banner and offer a dialog whose confirm button opens the VIP page. Users need a way to dismiss ads, and the dismissal should point them toward VIP.

AppUtils.isAdEnabled now reflects only whether the channel and config allow ads, and DataHelper.adHidden carries the VIP state separately. Dismissing a banner should therefore only hide it for this view and then offer VIP, not switch ads off globally. The close mark has to sit on the SDK ad view itself, because the ad is what gets added as the last child of banner_container. I still need to check how each banner loader builds and attaches that view. With 穿山甲 the dislike flow runs first, so the close handling has to fire after a reason is picked, which ends up on the same hide-and-offer path.

The test sets recommendIndex to 12, which probably makes successive openings of RenwuDetailActivity alternate networks: 广点通 first, then 穿山甲. For each, it checks that the last child of banner_container is a UnifiedBannerView only in the first round and that its child at index 1 reads "×". Clicking that child should make the container GONE. Pressing the positive button of the latest AlertDialog, then idling the main looper, should start VipDetailActivity.